The date input wrongly flags today's date as out of range when the minimum date is "now": the minimum still carries a time of day that the date mask never shows. Also, a validation error stays on screen after the date is cleared. Both cases should validate correctly.

Right now `validateDate` returns early when `date` is null, so an `Error` status set earlier stays after the field is cleared. It also compares `current` against `minDate` as given. If `minDate` is the current moment, it carries hours and minutes. A date entered through the mask has only what the mask holds, so it falls before that minimum and shows the min-date error for today. When the date is null, I reset an `Error` status to `ValidationStatus.Default()` and leave other statuses alone.

For the minimum, I cut it down to the mask's precision by formatting it with `createFormat()` and parsing it back. This is safer than zeroing calendar fields by hand, because the mask may leave out the year or use two digits. Two edge cases matter. A two-digit year can parse into a later date, so I keep the result only if it is not after the original. A day the mask cannot hold, such as 29.02 without a year, can throw `ParseException`, and then I fall back to the original minimum. The max stays as it is. Tests should cover today against a minimum of now, a minimum with a two-digit year, and clearing the date after an error.